The repository module's DI bindings no longer line up with what the repositories and the channels provider now need. The channel repositories and the throttled channels provider should share one channel cache, and the recorders repository should have its own recordings cache. The throttle interval should be given explicitly when the provider is built. The devices and UUID validation repositories should get their data stores from the intended bindings. The module should be written in the same positional style the interactor and util modules are moving to, and every singleton must still resolve when the container starts.

Today each binding in `repositoryModule` calls its constructor with named arguments. `BoxChannelRepositoryImpl` receives `context`, `languageConfigurationHelper`, `channelsProviderWithThrottle`, `channelFromSortLocalStorage` and an explicit `changeChannelWrapper = null`. `ChannelRepositoryImpl` receives the same dependencies except `channelFromSortLocalStorage`, plus a real wrapper. `ChannelsProviderWithThrottleImpl` takes context, `channelInfoMapApi`, the language helper and `programmeApi`. `RemoteStbRecordersRepository` takes only `stbRestApi`. Nothing in this module asks for a cache, and no lookup here passes a tag.

The need is new wiring. The channel repositories and the provider each gain a dependency resolved with tag "CHANNELS_CACHE". The recorders repository gains one tagged "RECORDINGS_CACHE". The provider gets a leading `5L`. The devices repository's store is requested with `arg = "DEVICES"`, and the UUID validator's store with tag "UUID_VALIDATOR". Those tags probably need matching bindings in another module, and I still need to check that they exist there. `instance("CHANNELS_CACHE")` and `instance(tag = "CHANNELS_CACHE")` should be the same request in Kodein, since the tag is the first parameter. I'll still check that both forms resolve to one binding.

Going positional fits the interactor and util modules, which are dropping named arguments, and one of those files needs the `instance` import added for it. The cost is real, though. Several comments in those modules say named arguments keep each dependency tied to its parameter whatever the declaration order. With positional calls that protection is gone, so I have to check every constructor's parameter order by hand. Because Kodein infers each `instance()` from the parameter type, a mismatch may only show up as a wrong or missing binding when the singleton is first built.

Several edge cases need care. Each channel repository gets five positional values, and the comment above the bindings says only `ChannelRepositoryImpl` gets a wrapper. Once no argument is an explicit `null`, I need to confirm which position in `BoxChannelRepositoryImpl` is the wrapper and what it will actually receive. The `arg = "DEVICES"` lookup asks for a binding that takes a String argument, not a tagged singleton. The comment above that binding says the devices store is the same singleton the pin repositories share, so I need to check that a matching binding exists. I also need to check that `5L` means the unit the provider expects.

A test should build the full container and retrieve every binding in this module. That catches missing tags and type mismatches at once. It should check that both channel repositories and the provider share one channel cache instance. It should check what the box repository receives in its wrapper position, and that the provider uses the given interval. The devices and UUID repositories should get the stores the comments describe. The other modules' positional bindings should be resolved in the same way.